Two game tests, in StageJobsTest and MenuJobsTest, each spell out by hand how to quit the game from the main menu. They scroll, press the exit slot, wait for the activity to finish, then release. The step is fiddly because no frames follow the press. The test harness should offer this exit itself, so both tests share one dependable sequence.

Today StageJobsTest reaches the exit by tapping (319, 77) and waiting until logic.page is 6 and logic.O_O is 0. Then it presses (318, 113), waits for activity.isFinishing, and releases. MenuJobsTest does the same thing through its own scroll helper and the SLOT table, with a bare ACTION_DOWN and ACTION_UP around the wait. The awkward part is the same in both. The press ends the game loop, so the harness's tap, which probably waits for a frame, would hang. The down and up have to be split around a wait on isFinishing instead.

I'll put the StageJobsTest version into GameHarness as one method. It already has the concrete coordinates and the page and O_O wait. It starts from the menu's first page and uses touch directly. Both tests then call it, and MenuJobsTest drops its MotionEvent import. StageJobsTest still calls stop() afterwards. The existing checks in MenuJobsTest should keep passing through the new call: the player is null afterwards and the hero's progress has been saved.